The message module's coroutines and view-model state fields use a one-off event wrapper named differently from the project's standard event wrapper. Move the quit-group flow, and the other message and club flows like it, onto the common event type. That way state updates stay consistent and the redundant wrapper can be retired.

SessionRefreshCoroutine resets the MessageViewModel state and calls clubChatApi.quitGroup through WithContextHelper.safeApiCall. It then wraps the outcome in OneShotEvent. On Result2.Success it wraps Unit into quitGroupChatSuccess. On Result2.Error it wraps result.errorMessage into quitGroupChatFail. MessageViewModel.updateState declares all its event parameters as OneShotEvent, so I can't swap the wrapper here alone. The types have to change together: updateState's signature, the other coroutines in app.message (dismiss group, remove members, club title, Alipay binding, club chat request), and the club.ui title submission. Otherwise the build breaks on type mismatches.

I'm keeping the control flow exactly as it is: the same resetState call, the same success and error branches, the same payloads. Only the wrapper changes. The part I still need to check is whether Event has the same consume-once semantics as OneShotEvent. If it does, observers behave the same. A test should confirm that a quit failure delivers the error message once and that a re-read yields nothing.